When the system recreates a comment thread page that has the comment box open, for example after a rotation or configuration change, the comment dialog fragment cannot be rebuilt. The page should come back with its open comment box intact instead of failing.

CommentDialogFragment has only constructors that take a host activity, one for GameCommentDetailsActiivty and one for PublicDetailsActivity_3, marked @SuppressLint("ValidFragment"). When the fragment manager restores a dialog, it instantiates the class reflectively through a public no-argument constructor. With none present, restoration fails. So the open comment box cannot survive the page being made again. I'll add an empty public constructor. Rewriting the hosts to pass arguments through a Bundle would also work, but it is a larger change than the restore path needs.

The edge case is that a recreated instance has both host fields null. The field comment currently says exactly one host is set, so I'll note that both may be null. Every place that calls back into a host probably needs a null check, or should look up the host from getActivity(). That still needs a look across the class. A test should build a thread page, open the comment box, recreate the activity, and assert that the dialog is still showing without a crash.